LifecycleDisposable is supposed to be an RxJava 3 Disposable that disposes itself on ON_DESTROY and comes back on ON_CREATE, and it also hands out a signal and a transformer that cut streams short once that happens. Today the class refers to its base types, overridden methods and operators through unclear package and method names, such as oo0o0Oo0() and o0Ooo0Oo(), that do not line up with the RxJava 3 API. The class should implement the real Disposable, Observable and transformer contracts under their proper names, so it builds against the library and other code can use it as an ordinary Disposable.

Right now the class says it implements something under an unclear package path and overrides methods named oo0o0Oo0, o0Ooo0Oo, Oo0o0OO and o0O0OO0o. Going by how they are used, these play the roles of isDisposed, subscribeActual, onDispose and the two apply methods. The lifecycle observer calls oo0o0Oo0() to decide whether to reset or dispose. The inner Observable over the ObservableBoolean wires its listener in o0Ooo0Oo. ChangeListenerDisposable removes its callback in Oo0o0OO. The adapter turns the boolean source into a Flowable with a LATEST strategy and builds a take-until operator from it. None of these names match the RxJava 3 signatures, so the overrides cannot bind to the real library types.

The cause is simply the naming. The imports point at packages nothing else provides, and the method names are not the ones RxJava 3 declares. My fix is to import the real RxJava 3 types under the short aliases the file already uses: O0O_2 becomes Flowable, oOo00OO becomes Observable, oo0O0o00 becomes Observer, oOO0O0Oo becomes ObservableSource, and the two transformer aliases become FlowableTransformer and ObservableTransformer. Then I give every override its library name: isDisposed, subscribeActual, onDispose and apply.

Why aliases instead of rewriting every use site to the plain type names? Aliasing keeps the class bodies and the generic signatures in ObservableAdapter exactly as they are. That keeps the change small and easy to check, and the neighbouring files being converted in the same sweep already use the same alias style. The fully qualified references become real types: the base class becomes io.reactivex.rxjava3.disposables.Disposable, ChangeListenerDisposable extends MainThreadDisposable, and the Flowable apply returns org.reactivestreams.Publisher. The code also suggests a choice in how to build take-until. I could call upstream.takeUntil(...), but constructing FlowableTakeUntil and ObservableTakeUntil directly keeps the behaviour identical to what is there now. The trade-off is that this relies on RxJava's internal operator classes, which is worth a note.

There are a few edge cases. Once both transformer methods are named apply, they are overloads that differ by parameter type, Flowable versus Observable. Kotlin resolves them fine, but I need to make sure each one still returns the type its interface declares. ChangeListenerDisposable now takes isDisposed() and dispose() from MainThreadDisposable. The callback's guard against emitting after disposal keeps working. onDispose may be posted to the main thread, so removing the callback can run later than dispose(). The ON_CREATE branch still uses compareAndSet(true, false), so only one reset takes effect.

Beyond this file, anything that calls the old names on LifecycleDisposable or its adapter probably needs updating too, since oo0o0Oo0() will no longer exist. The class's dispose() implementation should also still satisfy the real Disposable interface; I still need to look at that part, because it lies outside the hunks I'm editing.

For tests, I want to pin down the following. The class compiles against RxJava 3. isDisposed() reports true after ON_DESTROY and false again after a later ON_CREATE. The observable from asObservable() emits true and then completes exactly once when disposal happens, and emits nothing if its subscriber disposed first. Composing the adapter on both a Flowable and an Observable ends the upstream as soon as the lifecycle is destroyed.